The product model now exposes the membership and configurable flags as functions rather than plain properties, and the name of the current details screen can be missing. The analytics layer needs to keep up with this so it builds again and keeps sending correct contains_subscription and is_configurable values. The combined list-name string must also cope with an absent details name.

Right now `UpdatedAnalytics` reads `isMembership` and `isConfigurable` on products as properties. It uses them to fill "contains_subscription" for the order and "is_configurable" for each product. `FirebaseDestination` does the same. Both flags are probably computed by the model now, so every one of these call sites has to call them as functions. The meaning stays the same: "contains_subscription" is true when any product in the order is a membership. Other readers of these flags across the project still need a look.

The list-name builder calls `isNotBlank()` on `detailsName`. That only works while `detailsName` is a non-null String. It is probably nullable now, so I switch to `isNullOrBlank()`, in the same way `listName` is already handled. The result stays null when the screen view, details and list names are all empty or missing. The template still puts `detailsName` in directly, so I need to check what it produces when the name is null but another part is present.

Tests should cover these cases:
- "contains_subscription" is true with one membership product and false with none.
- "is_configurable" matches the product.
- The builder returns null when all three names are blank or null.